ShadowRenderer's setBaseColor derives its ambient, key and spot shadow colors through an opaquely named helper, j0.a_2.c. Nobody reading it can tell what happens to the color. It should use the standard, readable library call for setting a color's alpha, so the intent is obvious and maintainable.

Today setBaseColor takes an RGB color and calls j0.a_2.c(color, alpha) three times, with alphas 0x44, 0x14 and 0x00. That gives ambientColor, keyColor and spotColor, and only ambientColor goes onto ambientPaint. What j0.a_2.c does is unclear from its name. From the call shape and the doc comment, it probably swaps the alpha channel of the base color for the given value. ColorUtils.setAlphaComponent from androidx.core does exactly that and says so in its name. I'll import it and use it in place of the helper, keeping the same alpha constants. This follows how related code is moving to named library types such as Timber, ContextCompat and ViewBinding.

One edge case is a caller passing a color that already has non-opaque alpha. setAlphaComponent replaces the alpha rather than scaling it, and I should check the old helper did the same. A test should pin that each derived color keeps the base RGB with alphas 0x44, 0x14 and 0x00, and that ambientPaint gets the ambient color.